Every Robolectric activity test that talks to the stub HTTP server repeats the same setup. It declares a TemporaryFolder rule and a StubServer field, starts the server with TestSupport.serve(folder) in @Before, stops it in an @After tearDown, and writes each canned response with put(folder, path, body). This is tedious, and it is easy to forget the teardown or mix up the folder and the server. I want one JUnit rule that owns both the served folder and the server's lifecycle. Tests should then only declare it and register their responses on it.

Today SplashActivityTest, VideoListActivityTest, VideoPlayerActivityTest and DisplayActivityTest each pair a TemporaryFolder rule with a StubServer field. Each one calls serve(folder) in setUp and server.stop() in tearDown. Fixtures go in through the static TestSupport.put(folder, ...). DisplayActivityTest does not use put. It copies a PNG straight into folder.getRoot(), so the new rule has to expose its root directory as well as its URL. Waiting on background work goes through TestSupport.waitUntil.

I'll write a TestServer class in the test package that is itself a rule. It will probably extend or wrap TemporaryFolder and start the StubServer over that folder before the test. After the test it stops the server and then lets the folder be deleted. Its instance methods are put(path, body), url() and root(), and a static waitUntil goes with them. I could keep two separate rules chained with RuleChain, but that just moves the boilerplate around. One rule whose instance is also the server is the shortest thing for tests to use. The ordering must hold even when a test fails: the server stops before the folder goes away. Tests like VideoListActivityTest and VideoPlayerActivityTest read server.url() in @Before to fill ApiConfig. That is fine, because a field @Rule's before step runs ahead of @Before methods. Paths with query-like characters, such as "pl/P1&key=k&pageToken=T2", must still map to files exactly as the old put did.

In SplashActivityTest the folder field, the serve call, the tearDown method and the TestSupport imports all go. The fixture writes become server.put calls, and waitUntil comes from the new class. The three other activity tests change the same way. TestSupport may have further users, so I need to check before deleting it or its helpers. The existing tests are the check: if they pass unchanged apart from the setup, the rule serves files and cleans up correctly.